Across the codebase, the MaterialDialog class is imported under the unclear alias b_2. Readers cannot tell what type a declaration or call refers to. Every file should use the real class name, so the dialog code is readable and consistent and nothing else changes.

Each affected file imports com.afollestad.materialdialogs.MaterialDialog as b_2 and uses that alias for constructor calls, parameter and property types, and function-type supertypes. Examples are the logout confirmation built with show(b_2(context), AUTHENTICATION_LOGOUT_DIALOG_ID), customizeBottomSheet's materialDialog parameter, DataUsageConfirmationDialogHandler's (b_2) -> Unit, and the MaterialDialogPresenter map. The alias only renames the type, so it adds no value and hides intent.

I am dropping the alias from each import and writing MaterialDialog at every use. Adding a second, clearer alias would keep the same indirection, so I am not doing that. Because an alias resolves to the same class, behaviour stays the same. That includes the dialog ids, the callbacks and the confirm and cancel handling in LogoutMenuItem. I still need to look at the other renamed imports, such as onDismiss as c in MaterialDialogPresenter, and leave them for now. I must also check that no file still refers to b_2 once its import changes. A clean compile is the main check. Existing dialog tests should still pass without edits.